ECActivity passes bare integer literals wherever it needs a string resource: the GPS-disabled dialog title, message and buttons, the Wi-Fi confirmation dialog texts, and the "Wi-Fi not connected" toast. These numbers only point at the right strings as long as resource IDs never shift. Any new resource, reordering, or build-config change can silently show the wrong text or crash on a missing resource. The same dialogs and toasts should refer to their strings symbolically so they stay correct across builds and are readable to maintainers.

Right now ECActivity builds the GPS prompt with setTitle, setMessage, setNegativeButton and setPositiveButton fed literals like 2131821399 and 2131820643. It fetches the Wi-Fi confirm message and button labels through getString with numbers too, and calls AppUtils.showToast with 2131820685. Those values are generated R constants frozen at one point in time. aapt makes no promise they stay stable, so the next resource added to the project can move them. Nothing in the code says which string is meant, either.

The fix is to reference the matching R.string fields: gps_title, gps_message, text_cancel, gps_open, wifi_confirm_message, wifi_confirm_continue, wifi_confirm_change and wifi_not_connected. I'm not wrapping them in local constants or a helper. R already is the symbolic layer, and other classes like PermissionFragment and BasePermissionActivity are getting the same treatment, with text_cancel shared for cancel buttons. I still need to confirm that each of these names exists in the strings resources and maps to the text the old number pointed at. I also need to check that ECActivity resolves R from the app package; the other classes gain an import of com.dradato.star.R where it was missing.

Behaviour shouldn't change otherwise. The TextUtils.isEmpty checks on positiveText and negativeText stay as they are, and so do the LocationSettingsClickListener and WifiConfirmClickListener wiring. A check should confirm that the GPS dialog, the Wi-Fi confirmation dialog and the not-connected toast each show the expected localized text. A lint pass for remaining hard-coded resource IDs would catch stragglers in other files.